When the HTTP server node loads its connection and broken-connection icons, it opens streams from the plugin bundle and never closes them. Each icon load leaks a file handle. The streams should be released once the images are built, including when image creation fails.

The static initializer of HTTPServer calls FileLocator.openStream for icons/connection.gif and icons/brokenConn.gif and passes each stream straight into the SWT Image constructor. No reference to either stream is kept, so nothing ever closes them. SWT's Image(Device, InputStream) only reads from the stream and does not take ownership. The handles therefore stay open until garbage collection, or longer if the bundle is a jar. I plan to open each stream in its own try-with-resources block and build the image inside it. That way the stream is closed even if Image throws, for example an SWTException on bad data.

Two separate blocks keep the icons independent. One shared block with two resources would also work, but it would hold the first stream open while the second image loads. I'm leaving the outer IOException catch in place, since close() can throw IOException too and that catch covers it. If the first open fails, the second icon still isn't attempted, the same as today. The project probably needs Java 7 or later, which I should confirm. A test should check that both images still load and are non-null.